In SQCFF, the loop that maps short permission names such as CAMERA or READ_SMS to their full "android.permission." strings casts every element of `names` to String before comparing it. There are almost thirty such casts, one per branch. They add clutter and make the long chain hard to read and review. They also hide the fact that the list already holds strings. Please clean up this chain so each comparison reads plainly. Behaviour must not change: the same names map to the same permissions, matching stays case-insensitive, and unknown names are still skipped.

The loop walks `names` with a byte counter. It compares each element case-insensitively against a fixed set of short permission names and assigns the matching "android.permission." string to `permission`. A name that matches none of the explicit branches falls into the final else. There, anything that is not WRITE_EXTERNAL_STORAGE hits `continue` and is skipped, and WRITE_EXTERNAL_STORAGE gets its own assignment. Every branch currently writes the element as `((String)names.get(index))` before calling `equalsIgnoreCase`.

The casts do nothing at runtime if `names` is declared with a String element type. In that case `get` already returns String, so the cast only adds parentheses and noise to each of the nearly thirty conditions. That is the whole problem here: readability, not behaviour. The one thing I need to confirm first is the declaration of `names`. It is probably a parameter typed as a list of String. If it turned out to be a raw list, the calls would return Object, and dropping the casts would stop `equalsIgnoreCase` from resolving at compile time. So I'll check the signature before touching anything and rely on the compiler to confirm the cleanup.

I'm choosing to drop the cast in place on every branch, including the negated check in the final else, and keep the structure identical. The code suggests bigger rewrites. One is to read `names.get(index)` into a local once per iteration. Another is to replace the chain with a lookup table or a switch on the upper-cased name. Since every target string is just the prefix plus the name, a third is to build the permission by concatenation. All of these would read better, but they change more than asked. The concatenation idea would also quietly change behaviour: it would accept any name, not just the listed ones, and the upper-casing would have to match `equalsIgnoreCase` exactly. A switch on an upper-cased string is not quite the same as `equalsIgnoreCase` in every locale. Keeping the conditions textually the same apart from the cast leaves no room for that kind of drift, and it keeps the review trivial.

Edge cases stay as they are. A null element would still throw when `equalsIgnoreCase` is called on it, exactly as it does with the cast. Mixed-case input still matches. Names outside the list still reach the `continue`. The order of the branches is unchanged, so which permission wins never shifts. I'm not touching the loop header, the byte counter, or the raw `new ArrayList()` used for `permissions`. They are outside this cleanup and deserve their own look if anyone wants them changed.

Nothing else in the file needs to change. No signatures move, and callers see the same return contents. If other places in the class use the same cast pattern on a typed list, they could get the same treatment later, but I'm keeping this change to the mapping chain.

A test should pin down that the mapping is unchanged. For each listed short name, including WRITE_EXTERNAL_STORAGE from the else branch, the output should contain the corresponding full permission string. Lower-case and mixed-case inputs should map the same way. An unrecognised name should produce no entry. Order across a multi-element input should be preserved. If such a test exists before the edit, running it unchanged afterward is the confirmation that this was purely cosmetic.